In the type-insert screen, the two local price variables are called min_price and max_price, but they actually carry the sell price (when rent_or is 1) and the reservation price (otherwise). These names mislead anyone reading the code. Rename them to match what they hold, with no change in behaviour.

When the user saves a new type, the handler reads the chosen service provider from sp_ds. If that provider's getRent_or() is 1, the parsed type_price value goes into min_price. Otherwise it goes into max_price. Both are then passed, in that order, into the Types_table constructor. Elsewhere the table is read through getSell() and getReservation(), and the pricing search adapter shows the reservation price when rent_or is 0 and the sell price otherwise. So the two slots are really sell and reservation, not a price range. That makes min_price and max_price wrong names.

I rename the locals to sell and reservation and keep the argument order, the parsing and the rent_or branch exactly as they are. I leave the constructor parameters alone, though they probably deserve a look. This sits alongside similar renames in sibling adapters. Nothing about behaviour changes, so a check only needs to confirm that a rent_or 1 provider stores the entered price as sell, and any other stores it as reservation.